The menu adapter and the screens around it handle optional settings and preferences through a wrapper type, `s`, whose methods are single letters (`h`, `f`, `j`, and a bare field `a`). Nobody reading the code can tell what `profileStream.f(...).j(-1)` means without digging into that type. We want these screens expressed with the standard, well-known `java8.util.Optional` API instead, so that defaults, mapping and null handling read plainly. The menu must behave exactly as it does today: same fallback colours and heights, the same parental-controls filtering, and the same icon clearing.

Today `MenuAdapter` keeps its settings as `s<AdSettings> profileStream` and `s<PreferenceKeys> parentalControlStream`, and `MenuViewHolder` keeps an `s<AdSettings> settingsStream`. Reading the call sites, `f` maps the wrapped value and `j` returns it or a fallback. `h` wraps a value that may be null, and the field `a` holds the wrapped value directly or null. So `selectedColor` is the menu's selected text colour or -1. `centerTitle` is `isMenuIconsEnabled` or false, and `titleHeight` is `getMenuItemHeight` or 0. The parental-controls flag defaults to false, and when it is false the first parental-controls entry is dropped from `items`. In `onBindViewHolder` the icon URL is wrapped, then `icon.a` is read. A non-null value goes to `PosterBinder.accept`, and otherwise the row's icon is cleared.

None of this is wrong. It is hard to read, because the single-letter names hide the intent. `java8.util.Optional` has the same semantics under clear names: `ofNullable`, `map`, `orElse`, and elsewhere `filter`, `get` and `empty`. I'm switching to it rather than renaming or wrapping the unclear type, since a standard API needs no explanation. Other screens (`FeaturedSliderFragment`, `AdFragment`, `MainMenuFragment`) are being moved in the same pass, so the whole area ends up with one vocabulary.

The translation is mechanical: `f` becomes `map`, `j` becomes `orElse`, and `s.h` becomes `Optional.ofNullable`. For the icon I'll use `orElse(null)` instead of reading a field. That keeps the existing null check and the binder-or-clear branch exactly as they are. I'm leaving the raw `Optional icon` and the `(Integer)`/`(Boolean)` casts in place so that unboxing and type behaviour stay as they are now. Tightening generics is a separate concern. I'll update the comment that mentions `icon.a` so it describes a present icon instead.

The fields are assigned from `AppServices.getSettings()` and `AppServices.getPreferences()`. Those accessors now have to hand back `Optional<AdSettings>` and `Optional<PreferenceKeys>`, so their declared return types probably change too, and I still need to look at them. The same goes for `ConfigProvider.adSettings()` and `userSettings()`, which `AdFragment` uses. `MainMenuFragment` calls `AppServices.getSettings().map(...)` directly, so it must compile against the same signature. Any other caller of these accessors that still uses the old letter methods will break and needs converting as well.

Edge cases are where defaults matter. If settings are absent, `selectedColor` must be -1, `centerTitle` false and `titleHeight` 0. If preferences are absent, parental controls count as disabled and the entry is removed. One semantic difference is worth checking: if a getter such as `getMenuItemHeight` returns null, `Optional.map` yields empty and falls back to the default. I need to confirm the old `f` did the same. A test should build the adapter with empty settings and preferences and with populated ones, then assert those three values and the resulting `items` list. It should also bind a row whose icon URL is null and check that the icon is cleared, and bind a row with a URL and check that the binder receives it.